The collage image view no longer matches the editor's shared touch listener, which has renamed its callbacks, so the touch path cannot call it. Users also have no way to undo zoom and pan on a cell's photo and return it to its initial fitted position. Update the view to the current listener and allow resetting the image.

The touch handler in ImageViewCollage forwards every event to EditorState.touchListener through handleTouch. On selection it calls onItemSelected, then onSelectionChanged(false). The listener now exposes onTouch and onEnabled instead, so both call sites must switch to those names. The order stays the same: onItemSelected first, then onEnabled(false), then the auto-fill and drag-baseline logic. CollageItemContainer changes with it. It moves its forwarding to onTouch, uses onEnabled(false) on touch-down, moves to the renamed TouchUtils helpers, and turns drawing on so its onDraw clip runs. Other implementers of the listener probably need the same renames, which still needs a look.

For the reset I could clear the matrix by hand. But fitOriginBitmap already refits bitmapOrigin, and the setImageBitmap call inside it resets the matrix, so a thin public resetImage that delegates is enough. One open case: fitOriginBitmap may not handle a null bitmapOrigin, and that still needs a look. Also, the container pans by setting translation on this view, and resetImage probably does not clear that. A test should check that a zoomed and dragged image, after resetImage, has the same matrix as a freshly fitted one. It should also check that touches outside the path still reach onTouch.